Ad load failures reported from AdRequestTask for Facebook (source 3), AdMob-family (sources 4, 10, 11, 12) and source 7 still go through BusinessTracker.track. Other reporting paths in the SDK, such as the load-error path and install tracking, now send their records another way. These error reports should use that same sending path so that every business record reaches the uploader the same way.

Today the fail-nature branch in AdRequestTask builds an FbRecord, AmRecord or AfRecord from pageId, source, placementId, errorCode and loadTime. It hands the record's category and toHashMap() to BusinessTracker.track, then writes a "bs_track" debug line. Elsewhere, AdLoader3's error reporting and the new package-install observer already call AdEventSender.sendEvent with the same category-plus-map pair. That leaves this class as a straggler on the old tracker, and these error events would be split off from everything else.

The fix is a direct call swap in all three branches. I keep the record builders, the source checks and the logging as they are. sendEvent takes the same arguments, so nothing else in the method needs to change. Source 7 now loads through a different adapter in AdLoader3, but the AfRecord branch here stays keyed on source 7 and I leave it alone. A test should check that each source group produces exactly one sendEvent call with the record's category and map. It should also check that other sources send nothing. I still need to search for any remaining BusinessTracker callers.